Two tests in the send-file test class walk through the same gallery steps: open 图片 from the chat menu, find the gallery folder for the test's SD directory, tick the first picture, press 发送, and wait for the gallery to finish. Each test has its own copy of this sequence. If the gallery screens change, both copies have to be fixed the same way, and they can easily drift apart. I want that sequence written once and shared by both tests, with each test's assertions unchanged, so the tests stay in step and are quicker to read.

Right now the plain-picture test clicks item 0 of a `menu` grid, takes the `GalleryActivity` from `host.next(5000)`, and scans `gallery_gridview` for the first cell whose `folder_name` text equals `sd.getName()`. It then opens that folder, ticks `folder_list_item_check` on the first cell of `gallery_list_gridview`, clicks `pic_send`, calls `giveBack(gallery, pictures)`, and runs the host in 100 ms steps, up to 100 times, until the gallery is finishing. The compression test does the same thing inline, except that it reaches the menu through `chat.findViewById(R.id.menu_grid_view)`. Then it reads the result intent's `paths` and checks that the compressed file sits under a directory two levels up named "1002".

Apart from how they reach the menu, the two callers differ only in what they do once the gallery has finished. The first hands the gallery's result back to the chat with `giveBack(chat, gallery)` and checks what was sent. The second never gives the result back; it reads `shadowOf(gallery).getResultIntent()` directly. So the shared part has to stop at "gallery finished" and return the `GalleryActivity`. `giveBack(chat, gallery)` stays in the first test rather than moving into the helper, because that call would not fit the second test. The helper needs `host`, `chat` and `sd`. It can be a static method that throws `Exception`, as the test bodies presumably do. I'll use the compression test's way of reaching the menu through `chat`, so the helper depends only on its arguments. After this, the first test's `menu` local may have no use left. I should check whether anything else in that test still reads it and remove it if nothing does.

The folder search has no bound. If no folder matches, `getView` fails on an index past the end. I'm keeping that as it is, because the point here is to share the steps, not to change them. The same goes for the wait loop's limits. If the gallery never finishes, the caller still goes on with a gallery that is not finishing, as both tests do today.

This changes no behaviour, so no new assertion is needed. Both tests should pass exactly as before. The first must still see "photo.png" as the attachment name, and the second must still find the compressed file under "1002". If either fails after the change, the helper has drifted from the original steps.